Several action and UI classes type their Compose state holders with the unclear name D0.k0_2 instead of Compose's public MutableState type. That hides what these fields are and makes the code hard to read. These fields and constructor parameters should be declared with the real Compose type.

CameraPermissionAction keeps two state holders, firstState and secondState, typed as D0.k0_2. It takes them through a constructor that also receives the context, the two launchers (d.h_2), the photo file, the Uri and a variant int. The name D0.k0_2 says nothing about the role of these values. They are Compose state holders, so I retype the fields and the matching constructor parameters as androidx.compose.runtime.MutableState. I write the type fully qualified, which needs no new import. I leave the launchers, the context, the file and the variant handling alone, and I keep the parameter order so existing call sites still fit.

The same retyping has to happen wherever these objects are built or read. LaunchPaymentAction, IbanValidateAction and GroupMembersSection get the same treatment, and the callers that build CameraPermissionAction probably need a look so they pass MutableState. Any getValue or setValue uses should work unchanged on MutableState. A build that compiles every construction site is the main check. A test could then confirm that the camera flow still updates both states.